The bottom navigation bar in the main screen gives no visual feedback on which tab is active. Each tab uses the same image for its unselected and selected states, so tapping "首页", "附近", "消息" or "我的" changes only the text colour while the icon stays the same. All four tabs should show a common selected-state graphic when active, so users can tell at a glance where they are.

Each tab in MainActivity is built as a MostBottomActivityItemConfig that takes a normal icon, a selected icon, the two text colours (normal and select), a label and a fragment. Right now the second drawable argument repeats the first: home_icon twice, fujin_title_search twice, icon_mess twice, head_icon twice. Whatever MostBottomActivity does when it switches a tab to selected, it swaps in the same image, so only the colour change is visible. The fix is to pass a real selected-state drawable. A selected graphic for each tab would mean four new assets. Instead I use one shared resource, R.drawable.tab_selected, as the selected image for all four tabs. The unselected icons and the colours stay as they are.

The drawable has to exist in the resources before this builds. I still need to check how MostBottomActivity draws the selected image. It may replace the icon or lay it over the icon, and that decides whether tab_selected should be a full icon or an indicator. The image params use screen.get1080ScaleWidth(70) for width and height, so the asset should look right at that square size. Note that the "附近" icon comes from mipmap while the selected one comes from drawable, which is fine. A test or manual check should switch through all four tabs. It should confirm that only the active tab shows tab_selected and that the others go back to their own icons.